Masked blits come out wrong, or fail on a bounds error, when the frame is not square. The mask buffer is sized from the width instead of the height, and the loops walk the frame as columns of height instead of rows of width. Masked drawing should give correct output for any frame shape.

Right now the code allocates mTarget as absInt(mFrame.colorCount) times mFrame.width. The comment says colorCount is the byte stride of one mask row, so the buffer should hold one stride per row, which means it should be multiplied by the height. The loops have a related fault. The outer x runs to frame.width and the inner y runs to frame.height, and ix1 is y + x * frame.height. But the comments treat x as the mask row and y as the column, and bitno is computed from ofs.getX() + y modulo mask.getWidth(), so y has to be a horizontal coordinate. On square frames the two mistakes cancel out. On non-square frames the pixel index and the mask bit are misaligned, and mTarget can be too short.

I swap the loop bounds so that x runs over height and y over width, index with x * frame.width, and size the mask buffer by height. This fixes it at the root without transposing the data. I also update the comment. A test should blit a non-square frame, for example 3 by 5, with an offset mask and a negative ofs x, and check that each masked pixel lands where it should.